The success screen shown after adding a device spells the record identifier "recoedId" throughout. That covers the factory method's parameter and the local variable that reads it back from the intent. The misspelling makes the code harder to read and search. Please rename it to "recordId" so it matches the RECORD_ID extra key. Screen behaviour must not change.

Today `newInstance` takes the record identifier as a parameter named `recoedId` and stores it under the `RECORD_ID` extra. In `onCreate` it is read back into a local also called `recoedId`. That local then drives the special cases that override the displayed name: "10148" and "10143" map to `deviceNames[8]`, and "1257B" maps to `deviceNames[1]`. The misspelling is purely cosmetic. It sits next to the correctly spelled `RECORD_ID` constant, and anyone grepping for "recordId" misses these spots.

I'm renaming the parameter and the local to `recordId` and touching nothing else. Java callers pass arguments by position, so the parameter name isn't part of any call site and no other file needs to change. The extra key `RECORD_ID` stays the same, so intents built elsewhere keep working. I'm leaving the comparison strings, the array indices and the existing comments about `deviceType` being 1-based and the array needing at least nine entries as they are. Folding fixes for those concerns into a rename would blur it. No new test is really needed beyond confirming that the project still compiles and that the three record ids still pick the same names. If there is an existing test of this screen, it should still pass unchanged.